The reading screen activity refers to a few helpers by their full package paths inline instead of importing them. The loading-dialog utility is written out in full at the refresh button, the chapter-refreshed callback and the load-failed callback, and the callback interface is written out in full at the font chooser. This is noisy and inconsistent with the rest of the class, which imports what it uses. Clean this up so these references read like every other one in the file. Behaviour must stay exactly as it is.

In ReadActivity, most collaborators are brought in through the import block, but four spots spell out full package names in the code body. The font-choose branch builds its FontChooseDialog callback as com.dh.mysharelib.callback.Callback<String>. The refresh handler calls com.dh.commonlibrary.utils.LoadingDialogUtil.show(mContext) before asking the ReadPresenter to refreshChapter, and it does this only when the current page is non-null. Both onChapterRefreshed and onChapterLoadFailed call that same utility's dismiss(). The code compiles and runs, but these fully qualified names are the only ones of their kind in the class and they make those call sites harder to scan.

My fix is to add imports for com.dh.commonlibrary.utils.LoadingDialogUtil and com.dh.mysharelib.callback.Callback, then shorten the four references to their simple names. I also considered a shared wrapper method for showing and dismissing the dialog, but that would add structure for a purely cosmetic goal, so I'm not doing it. The one real risk is a name clash. Callback is a common simple name, so I still need to check that this file doesn't already import another Callback, for example from a networking or other Android library, and doesn't use a nested type with that name. If it does, the new import either won't compile or will quietly bind the wrong type. LoadingDialogUtil is unlikely to clash, but I'll check it the same way.

Nothing else should change. The show/dismiss pairing stays the same: the dialog shown on refresh is dismissed on success, where openChapter(false) follows, and on failure, where onPageRefreshNeeded follows. No new test is needed because behaviour is unchanged. A clean compile, plus a manual refresh and a font pick to confirm the dialog and callback still work, is enough.